MainActivityTest and the StartApp runner each set up the host themselves: the recording length, the network operator name, then the launch of MainActivity. The two copies can drift apart. The tests should start the app exactly the way StartApp does, from one shared setup.

Right now MainActivityTest.start sets ShadowMediaPlayer's media info provider to a fixed 125900 duration. It then sets the operator name through telephony() and builds MainActivity with Robolectric. StartApp.start does the same three steps, except it reads the duration and the operator from system properties. If someone changes the order or adds a step in one place, the tests stop exercising the launch the runner shows. I am pulling the three steps into a package-private static host(duration, operator) on StartApp that returns the ActivityController. StartApp.start can then pass its property values, and the test can pass 125900 and its operator. I would rather keep the helper in StartApp than in a separate utility, because StartApp already owns this setup and both classes sit together.

After this, MainActivityTest no longer needs the ShadowMediaPlayer import. The State import stays. telephony() may still be used elsewhere in the test, which needs a look before I drop it. StartApp needs an ActivityController import. The existing tests should keep passing unchanged. That pins the duration and the operator name as they reach the activity.